The setup page serves its settings over a temporary link server, but the code that handles requests on that server cannot check whether a request carries the page's link token. It also cannot shut the server down once the user finishes with the settings. The link stays live longer than it should. The page also no longer builds, because the messenger, flow and error-formatting helpers it imports now live in other packages. Both need fixing.

Right now `token` and `engine` are both private to SetupPage. The request handlers therefore have no way to compare a request's token against the page's, and no handle on the running engine for the settings-stop path. The link server is started through `FlowUtil.startTask(TaskLambda(this, null))`. TaskLambda now takes a third argument that picks which server to build; the photo-phone server passes 7. The setup page has to pass its own number, 4. The imports also need to follow the moved classes: BinaryMessenger comes from the Flutter plugin package, FlowUtil from `flow` and ErrorFormatter from `common`.

I keep the token itself private and expose only an internal predicate that compares a value against it. That way handlers can check a link without being able to read or copy the token. A null or wrong value just compares false, because the token is never null. The engine, on the other hand, has to be reachable and clearable from outside, so it becomes a public `@JvmField` var. Next to it goes a nullable field for the settings options, which the handlers clear together with the engine when they stop the link server. The stop logic in the handlers still needs a look to make sure it nulls both. A test should pin down that the predicate accepts only the page's own token and rejects null and other strings, that the server is started with variant 4, and that after a settings stop the engine and the options field are both null.